The queue list adapter wraps the value of `TimeCal.getDiffTime` in `String.valueOf` every time it is used. It does this for the local `time` string and twice for the overdue text in `tvQueueTimeOut`. The extra conversion adds noise and hides what type the value really has. The goal is a tidier adapter where the queue cards look and behave exactly as they do now.

When binding a queue card, the adapter creates a `TimeCal`. It stores `String.valueOf(tc.getDiffTime(queue.getTime()))` in `time`, which is then checked for a minus sign. It makes the same wrapped call whenever it fills `tvQueueTimeOut`: once in the branch with no appointment slot, where the overdue box is always visible, and once in the slot branch when the box is shown. `getDiffTime` probably already returns a `String`, which would make the wrapping a no-op. I'll confirm the return type before dropping it. The one case where behavior could change is a null return: `String.valueOf` turns null into the text "null", while a plain null passed to `setText` shows nothing. So I'll also check whether `getDiffTime` can return null. Other adapters are getting the same kind of cleanup, such as removing redundant casts and renaming unclear locals.

I'll also be tempted to reuse `time` in the two `setText` calls. I'm keeping the separate calls so this stays a pure type cleanup. The slot label, the `INVISIBLE`/`VISIBLE` choice for `layoutTimeOut` and `textTime` are untouched. A test should check that `tvQueueTimeOut` shows the same diff text as before in both branches. It should also check that the box visibility still follows the minus-sign check on `time` when a slot is present.